When the user switches the month in the date picker to one with fewer days (a 30-day month, or February in a leap or common year), the selected day can be left past the end of the new month. This happens because the clamp checks the day the picker opened with rather than the day currently selected. The selected day should always stay within the month's range, whatever day was picked after opening.

In the month-change listener, the code swaps the day wheel's adapter to a 30-, 29- or 28-day range. It only pulls the selection back to index 29, 28 or 27 when `utils.initialDay` exceeds the new length. `initialDay` is the day the picker started with. So if it opened on the 5th and the user then scrolled to the 31st, switching to a 30-day month or February leaves the wheel pointing past the last item. The reverse also goes wrong: a high initial day can force a clamp even after the user has moved to a low day. The fix is to compare `dayWheel.getCurrentItem()` against the last valid zero-based index (29, 28, 27) and clamp only then.

The year listener has the same `initialDay` check for February, so it gets the same fix. `WheelDatePicker` had no clamping at all on its year and month changes, so it needs these checks added. The non-leap branch here builds its adapter from `day31Adapter` with a range of 1 to 28. That looks odd, but it is outside this fix and is probably worth a look. Tests should change from day 31 to a 30-day month, and from day 29 or later to February in leap and common years, starting from a different initial day. They should also check that a low day stays unchanged.